When a spawn point's activation distance is zero or less, its active-entity count always reads 0, even while the entities it spawned are still alive. The spawn point can then keep spawning past its limit. With no activation distance set, every living spawned entity should count as active.

The method that counts active entities returns trackedActiveEntities when level is null. Otherwise it exits early with a count of 0 if activationDistance <= 0.0D or if spawnedEntities is empty. That count is probably used to decide whether more entities can spawn. So a non-positive activation distance, which I read as "no range limit," ends up meaning "nothing is ever active," and the cap stops working. The early exit should fire only when there are no spawned entities.

Rather than special-casing the distance in its own branch, I keep the existing loop. Inside it, a living entity counts when activationDistance <= 0.0D or when its bounding box intersects scanBox. Going through the loop means such entities still pass through markAsSpawnPointSpawned and the cache update, exactly as in-range entities do. Dead or null entries are still skipped. A test should check that with distance 0 and two living spawned entities, the count is 2 no matter where they are, and that a positive distance still leaves out entities outside the box.